CoreListSetting no longer matches its settings base class. The base now exposes its row fields as mutable properties and names its flags isEnabled and isVisible. The list setting should fit that model, with the same accessors as other setting types and the same visibility behaviour as before.

Today CoreListSetting overrides settingId, networkId, resTitle, resSubTitle, resIcon and defaultOption as vals, and also overrides enabled. It overrides isVisible() so that visibility returns autoBind and ignores enabled. SettingItem is becoming a holder whose fields other than type are open vars, with enabled and visible renamed to isEnabled and isVisible. That breaks the class in three ways. A val cannot override a var. There is no longer an enabled member to override. A function named isVisible() collides with the new isVisible property.

My plan is to turn the inherited overrides into vars and keep enabled as a plain private constructor value that only feeds SettingItem. I will drop the isVisible() override rather than wrap the property. autoBind is already passed in the base's visibility slot, so isVisible still starts out equal to autoBind. One difference remains: it can now be reassigned on its own, apart from autoBind. A test should pin down that isVisible follows autoBind and isEnabled follows enabled at construction. It should also check that equals still tells apart instances that differ only in defaultOptionSmsOnly. Other callers of getEnabled or isVisible() probably still need a look.